Company search in the search screen has to keep offering suggestions after a suggestion request goes wrong. That includes the server being unreachable or answering with an error code. Otherwise users typing a company name get no help for the rest of the session. This needs regression coverage.

Company suggestions are driven by typing into search_content in SearchActivity opened with TYPE_COMPANY. Each keystroke sends a query to the suggest endpoint and fills search_list. The risk is that a failure leaves the screen stuck, for example a pending or busy flag that is never cleared, or an error body with code 500 that is parsed as a result. Later queries would then never be sent or never shown. Whether the current code can get stuck this way still needs a look. A test that reproduces the sequence pins it down either way.

I'm adding it to ResumeJobsTest next to the other screen tests. The test types "乙" and gets back an error-code answer. It types "乙公", and that request goes unanswered. It then types "乙公司" with a normal rows reply prepared. It asserts that each query reaches the server and that the first row's name reads "乙公司".